The cart tests share helper code badly. CartCheckoutTest holds general utilities: running the main looper, finding the next started route by URL prefix, finding a shown view by id, simulating a pull drag, and locating a cart row or a list row by text. CartNavigationTest imports these from that test class, and other test classes keep their own copies of similar lookups. One test class has become a helper library for the others. I want these utilities to live with the shared cart test support so every test uses the same ones, and the tests should keep behaving exactly as they do today.

Right now CartCheckoutTest defines a set of static helpers. `idle` runs the main looper through Robolectric's shadow. `route(s, prefix)` pulls started activities from the application shadow one at a time. It skips any whose data string does not start with the prefix and returns the first that matches, or null. `shown` walks the view tree depth-first and returns the first view with the given id that `isShown()`. `drag` sends a down, three moves and an up, 20 ms apart, starting 10 px from the top or bottom depending on the sign of dy. `row` scrolls the cart list to the product whose `skuVO.productSkuId` matches, then finds the child whose content description is that SKU id, or throws. `childWithText` returns the first list child that contains the text, or throws. Besides these, the class keeps `list` and `skuIds`, which only its own checkout assertions use.

The trouble is the dependency direction. CartNavigationTest statically imports `drag`, `idle`, `route`, `row` and `shown` from CartCheckoutTest. It also repeats work those helpers already do. It loops over `dataList` to find a product model and has a loop in `recommendRow` that duplicates `childWithText`. CartEditTest probably keeps similar lookups of its own, since it imports `ShopCartProductModel`, `ShopCartBaseDataModel` and `Predicate` for them. When test classes reach into each other for plumbing, changing one test can break another, and the same logic spreads into copies.

I'm moving the general helpers into CartTestSupport, which already owns `waitFor`, `findTexts`, `product` and the application handle. `idle`, `shown`, `drag`, `row` and `childWithText` become public statics there. `route` needs the support's `app`, and every caller already passes the support object in. So it fits better as an instance method, called as `s.route(prefix)`, than as a static that takes `s` as its first argument. I thought about leaving the helpers where they are and only having the other tests import them. That keeps a test class acting as a library, so I'm not doing it. `list` and `skuIds` stay in CartCheckoutTest because they belong to its own checks.

The behaviour has to carry over exactly. `route` consumes every intent it passes over, and several assertions rely on that. `assertNull(s.route("yjp://order/confirm"))` after a refused checkout only means something if the queue drains the same way as before. `shown` must keep the `isShown()` filter, because the coupon and pre-confirm dialogs hold hidden buttons with the same id. `row` must still scroll and idle before it searches children, or rows off screen won't be bound. `childWithText` still uses `findTexts` and still throws `AssertionError` when nothing matches.

Next come the callers. CartCheckoutTest switches its static imports to CartTestSupport and replaces `route(s, …)` with `s.route(…)`. It also drops the imports of `Looper`, `shadowOf` and `ShopCartProductModel`, which it no longer uses. CartNavigationTest points its imports at CartTestSupport, calls `s.route` inside `param`, and uses the shared row-by-text helper in `recommendRow`. Its loop that looks up the product model by SKU id can go through a shared lookup too. CartEditTest should import `idle` and `row` from the support class and drop its own copies. I still need to check the files that are not part of this pass for any remaining references to `CartCheckoutTest.` helpers.

This is test refactoring, so no new test is needed. What needs to hold is that the existing checkout, coupon, selection pop-up, checkout-rule, navigation and edit jobs all pass unchanged. In particular, the null-route assertions must stay meaningful, and `row` must still fail loudly for a missing SKU.